Robolectric tests that open the trips screen cannot display its list rows as a device would. Picasso's content provider, which a device creates at app start from the manifest, never runs under Robolectric, so any code that loads images with Picasso breaks in tests. Every backend-driven test should get Picasso set up.

BackendTestBase currently starts a fresh BackendStub before each test and stops it afterwards. It does nothing about content providers. Picasso initializes itself through PicassoProvider, which the manifest declares and a device creates at startup. Robolectric does not create manifest providers, so Picasso probably has no context in tests. The new TripListsTest lays out upcoming and available rows, which probably load images, and those calls would then fail. I'll call Robolectric.setupContentProvider(PicassoProvider.class, ...) in startBackend, right after the backend starts. That mirrors device startup for every subclass, instead of having each test touch Picasso's internals or build its own instance.

The authority I pass has to match the manifest entry. Picasso's convention is applicationId plus ".com.squareup.picasso", so I'll use "com.ixrolia.driver.com.squareup.picasso", but the merged manifest still needs a check. The class javadoc should state the added setup. The proof is that TripListsTest can lay out and read rows in both lists without a Picasso error.